The two number fields at the bottom of this form show hints taken from default values on the current game object. That needs GameState.current to be set before the view is built, and the hints do not tell the player anything useful. Each hint should instead show the most that field may send: the player's own amount that the entry is checked against. The fields themselves should still start empty.

Right now the form builds lowerLeftInput and lowerRightInput and fills their hints from GameState.current.defaultLeftValue and defaultRightValue. A comment warns that the read fails if the current game object is not set yet. Those two fields on UnitStats exist only to feed these hints. The real limits are the player's amounts: atkSpeedBonus for the left field and critBonus for the right one. The submit path, probably EditClickListener, compares the entered number against them. So the hint should show that same value. Then what the player sees as the ceiling matches what the check enforces.

I'll read both hints from GameState.player and leave the text empty as before. Then I'll drop defaultLeftValue and defaultRightValue from UnitStats, after checking that nothing else reads or writes them, such as a parser that fills them from a reply. The dependency moves from GameState.current to GameState.player, so I need to confirm the player is always loaded before this form can open. The left-field comment should say what the hint now means. A test should build the form with known player values and check two things: each hint equals the matching player amount, and both fields start with empty text.